The Robolectric tests have no way to hold a screen in its "still loading" state. Background AsyncTasks finish before a test can act, so nobody checks what users can do while a list reloads or data is still coming. Examples are tapping stale rows, adding entries before load, or pressing play too early. Tests need to stop background work, act, then release it.

ServerTestBase currently gives tests helpers such as login and nextStarted, and background AsyncTasks simply run when they are started. A test only sees the state before a task starts or after it finishes. It cannot pin down behaviour during the load. I want two static helpers in the base class. One calls ShadowPausedAsyncTask.overrideExecutor with a collector, so tasks started afterwards are queued in a list and do not run. The other resets the executor to null and starts each queued runnable on its own thread, so normal execution resumes for later tasks. Handing out the list also lets a subclass pull out a single task and run it alone, as the homework helper does when it runs the send task but keeps the reload held.

There is one edge case. letGo must clear the override before running anything, because a held task can itself start more tasks, and those should not be captured. The tests then need to check a few things: rows are cleared while a reload is pending, an add works before courses load, and play does nothing before recordings load.